In ServiceFactory4, the single-definition branches for kinds 15 and 16 construct ConfigLoader and SyncCoordinator with argument lists that do not fit the classes of those names. ConfigLoader is the Kotlin flow collector. SyncCoordinator is the eight-argument coordinator built in FactoryDefinitionD kind 27. Neither offers a two-argument (config source, clock) or five-argument (preferences, directories, telemetry, scripts, entities) constructor, so these branches cannot compile or link as written. Each branch needs a type whose constructor matches what it passes, without disturbing the existing ConfigLoader or SyncCoordinator.

In case 15 the factory resolves a ConfigSource through Helpers.checkAndGetClass and a ClockSource through Reflection.getOrCreateKotlinClass, then passes both to a ConfigLoader constructor. Case 16 resolves five dependencies in the same way: PreferenceStore, FileDirectoryProvider, Telemetry, ScriptRepository and AdBlockEntityRepository. It passes them to a SyncCoordinator constructor. The trouble is that both names already belong to other classes with different shapes. ConfigLoader is the flow collector in ConfigLoader.kt. SyncCoordinator is the eight-argument coordinator that FactoryDefinitionD kind 27 builds. These two call sites describe separate things that happen to share a name.

One option is to add overloaded constructors to the existing classes. I am not doing that. It would merge unrelated responsibilities into one type, and for ConfigLoader it would mean changing a Kotlin flow collector just to fit one factory branch. Instead I am giving each call site its own small final class. ConfigLoader2 holds config and clock. SyncCoordinator2 holds preferences, directories, telemetry, scripts and entities. Each field matches an argument, in the same order. The scope lookups, casts and resolution order in both branches stay as they are; only the constructed type changes. Each new class gets a header comment that explains the name clash, so nobody later merges it back into the original.

It still needs checking whether anything downstream casts or injects the results of kinds 15 and 16 as ConfigLoader or SyncCoordinator. Those consumers would need to switch to the new types. A test should invoke the factory for kind 15 and kind 16 against a scope stubbed with known instances. It should then assert the concrete class returned and that every field holds the matching resolved instance, which would catch any swapped arguments.